The view model's background thread pool is reached through a class called e_2 and its field b. Neither name says what it holds, so readers cannot tell that it is a fixed pool of background threads. The pool should be reachable under names that describe it, and it should keep the same behaviour.

EntryListViewModel builds its pool with e_2(2) and then reads executors.b, casting it to ExecutorService, to serve as the query executor for the paging setup. The names hide what is going on. I'm replacing e_2 with a holder in app.concurrent, ExecutorHolder, which wraps a fixed thread pool of the given size. It exposes the pool as executor and also as service, and both fields point to the same ExecutorService. Here I construct ExecutorHolder(2) and read executors.executor. I'm leaving the existing cast to ExecutorService in place. It is harmless now that the field is already typed that way.

Other classes probably still reference e_2 or its fields, so I need to search the project and move each one over before removing e_2. I also need to check that e_2 was itself a fixed pool of two threads, so that query behaviour stays the same. A test should construct the holder and check two things: that executor and service are the same instance, and that the view model can still build its paged flow on that executor.